The camera opens again on its own whenever the capture screen is recreated, for example after a rotation or after the process comes back. That happens because the view model still holds the last photo or video URI. The camera should open only when the user asks for a new capture. It should not open again just because the activity was rebuilt.

In onCreate, the activity observes viewModel.uriPhoto and viewModel.uriVideo. Each emission builds an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent with that uri as EXTRA_OUTPUT and launches it. LiveData replays its current value to every new observer. So when the activity is recreated while the view model, or probably its saved state, still holds a uri, the observer fires right away and the camera opens again without the user doing anything. The comment says each new uri posted by onCapturePhoto opens the camera.

I'll record, before observing, whether each LiveData already holds a value. The first callback is then skipped only in that case, and a flag is cleared so later posts launch as usual. I'm not using an event wrapper or clearing the value after launch, because the stored uri is probably still needed to handle the result in updatePhotos. A test should rotate the activity after a capture and check that no capture intent is sent. A fresh start with no stored uri must still launch on the first post.